Many test classes repeat the same five-line startup sequence to reach the main tabs. The sequence builds a StartHarness, launches the welcome activity, sleeps one second, idles and forwards to DocumentMeterActivity. The duplication is noisy and easy to get subtly wrong. Each test should obtain the main tabs screen with a single shared call.

Right now JsCommandHandlerTest's pageCommandOpensRegisterOnlyWhileLoggedOut does the startup itself. It creates a StartHarness, casts the result of startLaunchIntent().get() to ComWelcomeActivity, calls Thread.sleep(1000) and harness.idle(), then calls forwardToMainTabs(welcome).get(). The same block appears verbatim in ChartIndexViewTest, ActivityManagerTest, LoginActivityTest, HomeFragmentTest and others. That is why any change to the startup wait or order has to be repeated in every file. I'll give StartHarness a static mainTabs() that runs this sequence and returns the DocumentMeterActivity. The per-test reference to ComWelcomeActivity then goes away, so that import is dropped here and in each sibling test.

The helper has to keep exactly the existing order, including the sleep and idle before forwarding. Tests depend on the state that sequence leaves. Some of them call StartHarness.freshPreferences() right after reaching the main tabs, and those calls should stay where they are. The test still drives showWebPageActivity on the returned activity and checks the next started intent. Its behavior shouldn't change, only how it reaches main.